TriggerManager dispatches program start and stop on an enum type called `a_2`, whose name gives no hint of what it represents. Several unrelated SDK types share that same name, which makes the code hard to read and easy to confuse. The trigger action enum should carry a meaningful name, and every place that switches on it should use that name. Starting and stopping a program must behave exactly as it does today.

`runProgramAction` takes an `a_2` from the trigger package and branches on `START` and `STOP`. `startProgram` and `stopProgram` pass those constants in. The START branch marks the program key as running before the database and scripts are touched. The STOP branch removes it from `runningPrograms` first and then updates the program DAO. The enum's name is unclear, and `a_2` also exists in the core and infra utils packages, so a reader cannot tell from an import which one is meant. I am renaming the trigger one to `TriggerAction` and updating the import, the parameter type, both `when` branches and both call sites. The constant names `START` and `STOP` stay as they are, so the branch logic and its ordering comments carry over untouched.

The rename has to reach every user. `TriggerSwitchMap` builds an ordinal table from `values()`, `START.ordinal()` and `STOP.ordinal()`, and it has to refer to the new name too. The same kind of rename is happening to the other `a_2` types, such as the encryption version and database type, but those are separate enums and only share the awkward name. A test should check that `startProgram` leaves the key marked running and `stopProgram` clears it. It should also confirm that the switch map still gives 1 for START and 2 for STOP. A full build is probably the real check that no reference to the old name is left.